Screenshots saved by the app tour come out with Fresco-loaded images missing or only partly faded in, because the view is captured on the very first draw. The saved pictures should show images fully rendered, so that the tour screenshots reflect what a user actually sees.

Right now the screenshot code sizes a bitmap from the root view, falling back to 480 by 800 when the view has no size yet. It draws the root once onto a Canvas and immediately compresses the result to PNG. Fresco starts its fade-in animation from the first frame drawn after the image arrives, so that single draw catches the image at the very start of the fade, probably nearly transparent. Nothing advances time in between, so the fade never progresses before capture.

My fix is to draw once so the fade gets its starting frame, then advance the main looper with ShadowLooper.idleMainLooper by 500 milliseconds. I then clear the bitmap with eraseColor(0) so no leftover pixels from the first pass bleed through, and draw again for the saved image. Turning off fading on each drawee would mean touching every view; idling time keeps the fix local to capture. The 500 ms only works if it is longer than Fresco's fade duration, which still needs a check. A test should confirm that a captured screenshot has the loaded image at full opacity.